The data model classes such as Adjustment do their null-parameter checks and field equality through an imported helper, `h_2`, whose method names (`e`, `a`) say nothing about what they do. Readers of the serializers and `equals` methods have to guess at intent. These classes should use the standard Kotlin runtime helpers for those checks, so the code reads plainly. Behaviour must not change.

In Adjustment, `deserialize` calls `h_2.e(decoder, "decoder")` and `serialize` calls `h_2.e` on both `encoder` and `value`. From the parameter name strings, these are probably non-null parameter assertions. `equals` compares `label` and `at` with `h_2.a`, which reads as a null-safe equality test, while `amount` is compared with `==`. The helper's names are unclear, so the intent is hidden. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. Those are the standard runtime calls for exactly these two jobs. I'm choosing them over writing local null checks or `Objects.equals` because they keep the same shape and the same message strings.

The `N2.h_2` import is replaced, and every call site in the file has to move with it. The same swap applies to Alerts, Alert, Tickets, TicketThread and Session, and probably to other data classes I still need to look over. `B2.a_2` and `C.n_2` stay as they are. This only holds if `h_2.e` and `h_2.a` really behave like the Intrinsics methods, so I should confirm that before relying on it. A test should check that `equals` treats null `label` or `at` on both sides as equal. It should also check that `equals` still tells different values apart, and that serialize/deserialize round-trips Adjustment unchanged.